Editing one of my own diaries from the daily record list can silently drop its category. If the category list comes back after the diary itself has loaded, the update goes to the server with no category (a "-1"), and the reloaded list no longer shows the "分类：…" label it showed before. It depends on which network answer lands last, so it comes and goes. An edit that only touches the title should keep the diary's category, or the one I picked on the edit page. The edit page should also show that category as selected.

In edit mode (fromTag 55), AddDailyRecordActivity fires several requests at once. The handler for the diary-type list parses diaryTypes and then sets categoryId. It uses communicationData.categoryId when communicationData is present, and otherwise forces it to "-1". The comment already admits that communicationData is never filled in edit mode, because saveDraft and restoreDraft only run for 44. loadDailyRecord also sets categoryId from the diary. So the category sent on update is whichever of the two answers arrives last. When the types answer comes second, the real category is overwritten with "-1".

The fix is to drop the else branch that writes "-1". categoryId keeps what onCreate and loadDailyRecord set, or whatever the user picked since. It only takes communicationData's value when that actually exists. I could instead chain the two requests, or re-apply the diary's category after the types arrive. Both add ordering logic to fix what is really just an unwanted default. If categoryId should start as "-1" when nothing is known, that ought to be set at creation, not overwritten late. I still need to check that it has a sensible starting value when loadDailyRecord fails.

The test is the hard part. The race rarely shows with a normal thread pool. So the test swaps HttpClientManager.instance for one whose createClient puts the AsyncHttpClient on a single-thread executor. That makes requests run in order, so the categories answer after the diary, which is the bad ordering. It restores the shared instance in a finally block so other tests aren't affected.

The existing edit test, renamed anOwnDiaryIsEditedInItsCategory, should wait for both the title "第一天" and a non-empty add.diaryTypes. It should check that the edit page shows the "心得" tab. After saving it should assert that the stored post still has temAssessLogId "11". Then it feeds RESULT_OK back to the list and waits for the reload. Finally it checks that the first row shows the new title and "分类：心得" in tv_category, so the kept category is pinned both on the server and in the UI.